The students tests check that a notification opened from the launcher goes to the right screen, and nothing beyond that. For an attendance notification they confirm that the attendance extra is set, but never check that the notifications screen then lists only attendance items. Transport notifications have no test at all. I want tests that open the target screen and check that the parent sees the right notifications, so that a regression in filtering or transport routing is caught.

Right now `aLaunchNotificationTypeLeadsOnceToItsScreen` signs in parent1 with the "Attendance" type. It checks only that the next started intent targets `NotificationsActivity` and carries an `attendance` extra of 1. It then checks that the stored Name is "Aarav Sharma", picks a student, and expects a `NavigationActivity` with no `ToActivity` extra. That proves routing but not the outcome. The notifications screen could ignore the extra and show every notification, and the test would still pass. Transport is routed to a different activity and has no test at all.

I'll keep the attendance intent in a variable and start `NotificationsActivity` with it. I'll wait until the screen text contains "Aarav arrived late today." and then assert that "Parent-teacher meeting" is absent. That absence check is what pins down the filtering. Waiting is needed because the list probably loads asynchronously from the test server. I'll leave the name and navigation assertions that follow as they are.

For transport I'll add a test that signs in with the "Transport" type and starts `TransportNotificationsActivity` from the intent the list opens. It will wait for "Bus on route 3 is 10 minutes late." and also assert "Bus on route 3 has left the school.", so more than one item must render. That means importing `TransportNotificationsActivity`. The fake server data probably needs to contain these messages, and I still need to confirm that.